On the 排行榜 (Charts) tab, pressing UP from the row of chart cards does not return focus to the tab row, as it already does from Home's top row. On a TV remote this strands the user below the tabs. UP from the charts row should move focus to the selected 排行榜 tab, so users can switch tabs without fighting the D-pad.

ChartsPage.render builds the charts shelf through CardRows.playlistShelf and passes null in the slot that Home uses for its up handler. With nothing to run on UP, the key has nowhere sensible to go from the top row. TabPagesContent already has focusSelectedTab, which requests focus on the selected tab's requester, and it hands that to HomePage.render as its up action. The straightforward fix is to reuse the same mechanism. ChartsPage.render gains an Action onUp parameter, placed before the Composer the way Home does it, and passes it into playlistShelf in place of the null. I leave the Featured renderCard row's up slot as null, since that row sits below the charts and UP there should stay inside the page. I prefer this over a focus hack inside ChartsPage, which cannot see the tab requesters.

TabPagesContent must pass this::focusSelectedTab at the CHARTS call site, and its doc comment should mention 排行榜's top row. I also want to check that no other caller of ChartsPage.render is left behind. A Robolectric test should open 排行榜, wait for 巅峰榜·热歌, press DOWN then UP, and assert that the focused node is the selected tab with text 排行榜. The search-side fixes for artist results are being worked on alongside this and can share the same test.